On the members' page (成员服务), picking a new filter such as gender leaves the old rows in the list until the server's answer arrives. A user can tap a stale member that no longer fits the filter. The list should empty immediately when a filter is chosen.

When a filter is picked from the menu on the members' page, the list in lv_message probably keeps its previous rows while the new query is in flight. Any of those rows is still tappable and opens someone who may not match the new filter. The fix belongs where the filter selection is handled. That handler should clear the adapter's data and notify it before the request goes out, rather than waiting for the response to replace the data. I need to look at how the filter menus feed that query, since gender is probably not the only one.

The test opens 成员服务, checks the list is non-empty, opens the 不限性别 menu and finds the item labelled 不限性别#1. It walks up the view tree to the menu's ListView and clicks position 1 (男) directly, so nothing is settled and the response is still pending. Then it asserts the members list count is 0. Clearing must therefore happen synchronously in the click path, not after any posted work.